In the offer view model, the local holding the offers repository is called `offer`, so it reads like an offer itself. The details result is also force-cast to `OfferDetails?`, which hides what `handle` really returns. Please make this code clearer without changing how offer details or the offer list load.

Both `loadOfferDetails` and `loadOffers` build a `RepoOffer` for `selectedMall` when they are called, before the coroutine starts, and store it in a local named `offer`. That name is easy to mistake for the offer data. I am renaming it to `repoOffer` in both methods so the calls to `loadOfferDetails` and `loadOffers` clearly go through the repository. The `as OfferDetails?` cast on the result of `handle(resp)` is probably redundant, because `handle` most likely returns the response's own typed result. I still need to check its signature. If `handle` returns a looser type, removing the cast would mean `offerLife.postValue` gets a value of the wrong type. If the signature does give `OfferDetails?`, I drop the cast instead of keeping it, since a cast there would hide any later type mismatch.

Behaviour should not change. The stored copy is still posted first, and a missing row still posts nothing. `info!!` still throws when no user info is stored, so no request goes out. A null result still posts nothing. Tests should check these points, along with the mall being taken at call time.